The PBB paid-off lookup on the inquiry screen no longer matches the current repository and result types. It calls an outdated paid-off endpoint and reads result fields that no longer exist. Point it at the current inquiry lookup, so that a paid PBB number shows its paid-off record again.

Today `paidOffPbbContinuation` calls `dataRepository.getPaidOff(...)` with the area's `kabupatenKotaId`, `noOp` and `namaOp`. It reads `resource.value` on success and `resource.value.throwable` on failure, and it imports `LoadingStarter` from `app.loading`. The view model now routes `getPaidOffPbb` through this continuation, where it used `getInquiry` for the same lookup before. It also exposes `dataRepository` publicly and aliases `paidOffState` to `inquiryDetailState`. The result types appear to carry `data` and `exception` rather than `value`. The sibling `paidOffSolmeDorContinuation` is already being moved to `data`, `exception` and `loading.LoadingStarter`. So I'll call `getInquiry` with the same arguments, read `data` and `exception.throwable`, and fix the import.

The `area!!` assumption stays as it is. As before, only `Success` and `Failure` set a state here. A test should search a fully paid PBB number and check that the paid-off view appears with the paid status text.